The account-id comparison helper in IntraFIRecipientDataContainer uses meaningless names (str, str2). It is hard to tell which value belongs to this recipient and which to the other, so the ordering direction is easy to misread. Rename for clarity without changing behaviour.

compareByAccountId takes the other recipient's account id as its parameter, str, and copies this.mAccountId into a local, str2. If the own id is null, it returns 0 when the other is also null and 1 otherwise. If only the other id is null, it returns -1. Otherwise it compares the lowercased own id against the lowercased other id. The Javadoc describes this contract: a null own id sorts after any non-null one, and two null ids compare as equal. With names like str and str2, nothing tells a reader which side is "this" and which is "other", so checking the code against the comment takes effort.

I'll rename the parameter to otherAccountId and the local to ownAccountId and leave the logic exactly as it is. I'm deliberately not switching to compareToIgnoreCase or reordering the null checks. Those might shift results in edge cases, and this is meant to be a readability-only change. The parameter is positional, so callers are unaffected. Any existing ordering tests should pass unchanged, and it's worth having one case for each null combination.